The commit wizard's node selection pane no longer builds. The panel base class, the selection model, the settings model and the revision-id helper it depends on have all been renamed, and the pane still calls the old names everywhere. It needs to follow the current APIs while behaving exactly as before. The lifecycle hooks must keep their crosswise routing, entries must still be persisted and skipped when null, and the revision sanity check must still hold. Until this is done the commit panel, which creates this pane, cannot compile or run.

Right now the pane overrides the old panel lifecycle: two guarded methods forward to `super.onDeactivate` and `super.onRefresh`, and `onRefresh` forwards to `super.onActivate` and refreshes the selection model. It also exposes `onRefreshEvent`, `onDeactivateEvent` and `onActivateEvent`, which take a `PanelEvent`. These route crosswise: refresh goes to `onDeactivate`, deactivate to `onActivate`, activate to `onRefresh`. The base hooks have since been renamed to `save`, `restore` and `load`, and the page hooks now take an `ItemPage`. So every `super` call and every event entry point points at something that no longer exists. The same applies to the collaborators. The selection model now offers `getComments`, `reload`, `collectSelection` and `getComponent`. The model's settings accessor is `getSettingsStore`, and `ContextProvider` now declares it as returning `ConfigWriter`. `RevisionId.keyOf` is now `statusOf`.

I will do a straight rename and keep the existing mapping intact. The old `onDeactivate` name corresponds to `save`, `onRefresh` to `restore`, and `onActivate` to `load`. That means `super.onDeactivate` becomes `super.save`, the handler that was `onRefreshEvent` becomes `restore`, and so on. The crosswise routing stays as it is. I will not straighten it out to read naturally, because that would change when the pane loads, saves and refreshes. I will only reword the javadoc so it names the new hooks. The handlers still cast the event to `CommitPanel`, and that cast still compiles because `CommitPanel` extends `ItemPage`.

Some things stay put. In both `persistValues` and the close path, the null guard on the entries map stays. The local variable that holds the settings object changes type from `SettingsStore` to `ConfigWriter`, to match the new return type. In `ServiceLocator2`, each `getSettingsStore` call builds a fresh `SettingsAdapter` over the commit settings. Keeping a single call per method, held in a local, avoids creating several adapters inside the loop. I still need to check that `ConfigWriter` actually provides the per-path write the loop uses, and that `load` is the intended replacement for `storeEntries` rather than a read. In `pushSelection`, a null set from `collectSelection` must still stop the caller, and the comment describing that contract stays. The `Guard.checkCondition` comparison keeps the same shape, with `statusOf` applied to both revisions.

`CommitPanel` is being migrated at the same time, because it constructs this pane. Other subclasses of `AbstractPanel` probably need the same hook renames, and I will search for leftover `getModel14` or `keyOf` callers. A test should pin down three things. First, that invoking `restore`, `save` and `load` reaches the deactivate, activate and refresh behaviour respectively. Second, that persisting with null entries does nothing. Third, that the revision guard passes when the group revision matches the selected one.